The audio download cache in the service is only a stub. Marking an episode downloaded, remembering a playback position and closing a cache file all do nothing, so downloads and resume points are lost. These operations need to work and persist across sessions.

Right now setDownloaded, setPosition and closeCache in AudioCacheService are empty placeholders. The service also never hands the application context to the helpers that need it. AudioCacheMap needs it to find the external files folder for downloads, and NetworkChecker probably needs it too. So I set both static context fields in onCreate, right after the broadcast manager is obtained. setDownloaded and setPosition just forward to the open cache when one exists. A null cache should be a no-op, not a crash.

closeCache is the subtle one. I can't simply unregister the map, because AudioCacheSaver looks the map up by filename with getCache. A save already queued would then find nothing and report ERROR. Instead I leave it registered and clear its statusListener and deleteListener, so it stops reporting to this service. If the closed code is currentFile, I reset currentFile to the empty string. A null code must not throw, which is why the comparison checks code != null before calling code.equals(currentFile). A test should check that a save started before close still succeeds, and that a closed map no longer fires callbacks.